Other code in the project calls short logging methods on our Logger wrapper: d, i, w and e, plus named levels such as info, entry, basic, detailed, verbose and warning. Logger does not have these methods, so those callers cannot compile. Each method should log under the Logger's "AUR-" tag at a sensible priority. Calls should accept printf-style or {}-style messages, and they must never throw out of logging.

Today Logger builds its tag from "AUR" plus the tag name and has an error path that takes a throwable. There are no plain leveled calls, yet callers expect d/i/w/e and the longer names. I want every one of them to go through a single private helper that takes an Android priority. The mapping is: d and detailed to DEBUG, i, info and basic to INFO, w and warning to WARN, e to ERROR, and entry and verbose to VERBOSE. The helper uses Log.println with the tag. Callers probably mix "{}" placeholders with %-conversions, so I replace "{}" with "%s" and then call String.format. When there are no arguments I pass the message through untouched, so a stray '%' in a plain message cannot break it. Everything sits inside a try/catch that swallows the exception, as the existing error logging promises.

There are edge cases. A format string with too few arguments, or a null fmt when arguments are present, throws, and that exception is dropped silently. A literal "{}" in a message that also has arguments is changed into a conversion. A test should cover each method's priority, {} substitution, plain text that contains '%' with no arguments, and a bad format that must not throw.